The presenter-to-view helper is moving from receiver-style blocks to blocks that get the view as an explicit argument. VoteListPresenter and its sibling presenters must keep compiling and behave exactly as now, with no change to how loading and results are shown.

Right now VoteListPresenter calls showLoading, hideLoading and showActivityVoteSuccessResult unqualified inside `view { }`. That only works because the view is the lambda's receiver. Once BasePresenter's `view` hands the view over as a plain parameter, probably to avoid the receiver's implicit scope mixing with the presenter's own members, those bare calls no longer resolve to the view. So every call in these blocks must go through `it`. I could keep a receiver overload alongside the new form, but the same conversion applies across PhotoAlbumPresenter, VoteDetailPresenter, TimingPublishPresenter, PendantListPresenter and others. One form everywhere is clearer than two.

Behaviour must stay identical. In activityVote the loader is shown before the request. On success the result is shown, then the loader is hidden. On error only the loader is hidden, and ErrorSubscriber.toast still does the toasting. One existing success path near the top of the file still calls `hideLoading()` unqualified, so I need to check which scope it sits in and whether it needs the same treatment. A test should check that showActivityVoteSuccessResult gets the same buttonType and index, and that hideLoading runs exactly once on success and once on failure.